The download entry's field names read poorly in the worker thread. The "file name" field is really used as the location to write to, for both the data file and its ".inf" companion. The "downloading" flag is cleared on every exit path. The "done" and "error" flags are set together on failure. Readers misjudge what the thread reports back. I want these fields renamed so each name says what it means: the target path, whether the entry is still held by a worker, whether processing has finished, and whether it failed. Download, write and cleanup behaviour must stay the same.

The worker thread reads and writes four fields on its entry. fileName is passed straight to writeFile and deleteFile, and ".inf" is appended to it for the info file. That happens in writeInfoFile, removeFiles, saveData and processData. isDone is set to true after a 200 response has been processed, when there is no body, and in the catch block. isDownloading is cleared after the body is handled and again in the catch block. hasError is set only in the catch block, and that includes the case where a missing Content-Length raises an IOException.

fileName is used as a full location, not a bare name, so anyone composing paths elsewhere could wrongly prepend a directory. isDone sounds like success, but the existing comment already admits that a CRC mismatch still leaves it set. Only hasError distinguishes the exception path. isDownloading is really an ownership marker: a worker holds the entry. I am choosing path, completed, assigned and failed. Each one describes exactly when the field is written. None of them implies more.

I could have kept the old names and added comments next to every assignment. But the confusion shows up wherever the fields are read, probably in the scheduling code that picks the next entry and decides whether to retry. Comments in this thread do not help there. A rename also makes the compiler find every use. So I rename the fields on the entry class and update every reader and writer across the project. The synchronized(this) blocks around the flag updates and the order of assignments stay as they are. I also update the two explanatory comments that mention the old flag names, so they match the new ones.

This is a pure rename, so the edge cases are about keeping behaviour. The missing-Content-Length path must still end in the catch block with completed true, assigned false and failed true. The empty-body branch must still set completed without touching failed. The ".inf" suffix must still be appended to the same value passed to writeFile, so that removeFiles deletes exactly the two files that were written. The fact that completed can be true after a CRC mismatch without failed being set is a separate problem. Fixing it deserves its own change. I will not fold it in here.

Tests should lock down the flag outcomes for each path. For a 200 response with a valid body, completed is true, assigned is false and failed is false, and the file sits at path. For a download type of 3, path plus ".inf" also exists. For other types, any leftover ".inf" is deleted. For a thrown exception, including a missing Content-Length, all three flags take their failure values. If the info-file write fails, both files at path are gone. A build across the whole project confirms that no old field name is still referenced.